In the settlement screen, the two methods that build the POST bodies for the settlement transaction lookup and the merchant settlement request both call their request JSON `jsonObject1`. The name says nothing about what the object holds, and it reads like a throwaway counter-suffixed variable. When these requests need debugging or extending, that makes the code harder to follow. The local variables holding the request parameters should carry a descriptive name that says they are the request parameters. Payload contents, endpoints, logging and behaviour must stay exactly as they are.

Today `reqSettlementTxn` builds a JSONObject called `jsonObject1` with mid, tid and device_id pulled from `ConfigApp.getValue`. It prints it and passes it as the body of a POST `JsonObjectRequest` to `ConfigApp.PREPAIDCARDTXN`. `requestMerchantSettlement` does the same with mid, tid and remarks, posting to `ConfigApp.MRNTSETTLEMENT`. The only problem is readability. The numeric suffix hints there might be a second object somewhere and hides the fact that this is the request parameter body. I'll rename it to `jsonParam` in both methods so the two stay consistent with each other.

This is purely a rename of a method-local variable, so there is no wider refactor to do. I considered pulling the shared mid/tid population into a helper, since both methods repeat it. But the payloads differ (device_id versus remarks), and that would change structure rather than just naming, so I'm keeping the scope narrow. Every use inside each method has to change together: the declaration, each `put`, the `toString()` in the debug print, and the constructor argument to `JsonObjectRequest`. Missing one would fail to compile rather than misbehave silently. Because the variable is local, nothing outside these methods can reference it. The existing print messages that label the outgoing request as a "response" are unchanged here; that's a separate wording issue I'm not touching.

There's no behavioural change to test beyond confirming that the build compiles. If anything is checked, it should be that both requests still send the same keys (mid, tid, device_id for the transaction request; mid, tid, remarks for the settlement request) to the same endpoints. The logged JSON should also be identical to before.